In the scroll-restore callback, the local value read from the stored scroll preference is called as if it were always one half. It actually holds any saved fraction of the scroll range, so the name misleads readers. The code should read clearly with identical restore behaviour.

Right now the callback reads a float from prefs under bookKey + ":scroll:" + currentSectionIndex, defaulting to 0f, and calls it halfWay. That value is the stored fraction of the scroll range, as the comment above it says, and it can be any value, not just 0.5. The name suggests a fixed midpoint. It is only used to compute the fallback target as Math.round(getMaxScroll() * value), so renaming it to fraction fixes the confusion without touching behaviour. That target is used when savedSectionIndex is negative. When savedSectionIndex is zero or more, the target is Math.min(savedSectionIndex, getMaxScroll()). The scroll, the reset of savedSectionIndex to -1, and the early return on destroyed or a stale loadGeneration all stay as they are.

savedSectionIndex also reads oddly, since it holds a pixel offset. Renaming it would reach into the activity and other callers, which probably still needs a separate look, so I leave it alone here. A test should pin down the values in the comment. A saved offset of 1500 with a max of 1200 restores to 1200. An offset of -1 with a fraction of 0.25 and a max of 1200 restores to 300. A missing fraction restores to the top.